A banner position can be given only by its full spot name, such as a row and column together. A position written as just "bottom" (or "top" or "middle") matches no spot, so the banner falls back to the configured default or stays where its layout placed it. A bare row should mean that row's centre spot, because that is what people naturally write.

Today toBannerPosition returns the first BannerPosition whose name equals the given string, ignoring case, and returns null otherwise. So "bottom" gets null, and the caller uses the configured default or leaves the container alone. The simplest fix is to also accept the input with "_CENTER" appended, inside the same firstOrNull check. This reuses the enum names, so I don't need a separate alias table that could drift from the enum. It assumes the centre spots are named row plus "_CENTER", probably TOP_CENTER, MIDDLE_CENTER and BOTTOM_CENTER, which I should confirm.

Edge cases: a null position turns into the string "null_CENTER", which matches nothing, so the fallback behaviour stays as it is. Full names still match on the first condition. A value like "center" becomes "center_CENTER" and still falls through. The header comment should describe the new row-only form. A test should trigger a banner whose position is "bottom" and check that the container's gravity is BOTTOM | CENTER_HORIZONTAL.